The record list adapter passes bare integers (0, 4, 8) to setVisibility, so a reader has to remember which number means shown, hidden or collapsed. The aim is for each call to say plainly which visibility it sets, with no change in behaviour.

Right now RecordListAdapter toggles emptyView with setVisibility(0) when the record list is empty and setVisibility(8) otherwise. In the row view it toggles selectedIcon between 0 and 4, depending on whether RecordListActivity.sampleRecordId equals the record's id. Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. They work, but the distinction between INVISIBLE and GONE is hard to see in a bare number. That distinction matters here, because the comment depends on INVISIBLE keeping the icon's space in unmatched rows. Swapping in the named constants keeps the behaviour the same and makes each call say what it does.

The literals run through other adapters too. UserPersonAdapter and ViewAnimateRunnable need the same treatment so the code stays consistent. UserPersonAdapter's comments still cite "(0)" and "(4)", which I should probably reword. View needs to be imported wherever it isn't already. This is a readability cleanup, so no new test is really needed. An existing check that the empty view and the selected icon toggle correctly would still pass unchanged.